A job binding received from the server cannot be used from outside its package: its id is package-private, and its two job names cannot be read at all. The GUI needs to list bindings and create new ones from two job names, leaving the server to assign the id.

Today StructJobBind holds a bindId and two job names that default to empty strings. It only reads and writes them through its socket serialization, and the one accessor, getBindId, has package visibility. Code in the dialogs or panels can receive a StructJobBindList, but it cannot show the names of a binding. It also has no clean way to build a binding to send. I am making getBindId public and adding getters for both names. I am also adding a constructor that takes the two names and leaves the id to the server. I add an explicit no-arg constructor alongside it, because deserialization probably relies on default construction and adding any constructor would remove the implicit one.

A null name is turned into "", like the field defaults. This matters because sizeof and the writer probably expect non-null strings. It matches the new addPair and setter code in the related struct classes. StructJobBindList also needs to expose its list so the GUI can iterate the bindings. A test should check that null names become empty strings. It should also check that a constructed binding serializes and reads back with the same names.